The placeholder colour for remote images in BriteFenAdapter is written as the raw integer -3355444. A comment is needed just to explain that it means opaque light grey. The colour should be stated in a readable way, with the same value and look as now.

When the adapter loads a remote image, it builds a Glide request, sets a transition and caches to disk with DiskCacheStrategy.ALL. It then sets a ColorDrawable placeholder from the literal -3355444 before loading into ivPopImageRemote. The comment says this is 0xFFCCCCCC, an opaque light grey. That is exactly what the framework constant Color.LTGRAY holds. Using the constant says what the colour is, and it is less error-prone than a signed decimal.

I could write a hex literal such as 0xFFCCCCCC, but the named constant is clearer and already exists. The only other edit is the android.graphics.Color import. The comment explaining the number now mostly repeats the constant, so I may trim it. Behaviour does not change, because the integer value is identical. A check would only need to confirm that Color.LTGRAY equals -3355444.